The default maximum age for a saved playlist, one day, is written as a raw millisecond number. The form differs from place to place, as `24*3600*1000` in one spot and `86400000L` in others. The one-day default should be stated clearly and the same way everywhere, so readers don't have to work out the arithmetic.

In Audio473185_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS and falls back to `24*3600*1000`. That is an int expression widened to long, so its value is right. Related code writes the same one day as `86400000L`: the other playlist managers and the activity's loadPlaylist calls. Neither form says "one day" at a glance, and having two spellings invites a typo in one copy.

Android already provides DateUtils.DAY_IN_MILLIS. I prefer it to defining my own constant in each class because it is a long, it is self-describing, and it is shared. I'll import android.text.format.DateUtils and use it as the getLongExtra default. The sibling managers and the activity's loadPlaylist calls need the same swap. The 0L case in the activity stays as it is. The behaviour must not change, so a test should check that an intent without the extra still uses a default of exactly 86400000 ms.